On the screen where you play against the computer, the automatic countdown is unreliable. After you leave the screen and come back, the countdown never starts again, so the round just sits there. If the countdown runs out with no stake placed, the no-bet message shows and then nothing else happens. If you close the screen during the last roll, the dice animation steps and result handling keep firing after the screen is gone, and its sounds are never released. The countdown should resume when you return and keep the round moving, and closing the screen should stop everything it scheduled.

Right now onPause cancels mCountDownTimer and onResume only calls super, so nothing starts it again. The no-bet path in the countdown's final step stops the timer, calls showNoBet and goes no further, which leaves no countdown running and the round stuck. The dice animation is a chain of ShowAnimate1 to ShowAnimate15 plus TellGameOver, and each one posts its runnable on a new Handler(). onDestroy cancels the timer and clears txtTimer, but it cannot reach those anonymous handlers. A roll that is cut short by closing the screen therefore runs on: it plays sounds, touches views and calls doSeeWinResult on a dead activity.

For resuming, onResume has to know whether a countdown was meant to be running. The simplest signal is the timer reference itself. Today cancel() leaves mCountDownTimer non-null, so a plain null check would also restart the countdown in the middle of a roll, under the tutorial dialog or under the game-over dialog. So I'll set mCountDownTimer to null at each place that holds the round: when the countdown hands off to the roll, when the tutorial dialog opens, and when the game-over result is shown. After that, a non-null timer in onResume means "a countdown was active", and I call createTimer(COUNTER_TIME). That restarts the countdown from the full time. I could track the remaining milliseconds instead, but a full restart is simpler and gives the player a fair window after returning.

There is another gap. Delayed animation steps keep running while the activity is only paused. If the roll finishes in the background, the next round's createTimer would start a countdown that expires unseen. I'll add a paused flag, set in onPause and cleared in onResume, and make createTimer build the timer but start it only when the activity is not paused. Because the timer it builds is non-null, onResume picks it up and starts a fresh one. That is exactly the "starts only on resume" behaviour I want.

For the no-bet case I'll call cancelBet_timer after showNoBet. Going by the comment on timer_state, that sets the state and creates a new countdown, so the round moves on towards the automatic action instead of stalling. I still need to check that its timer_state value is the right one for this situation.

For teardown I'll route every animation and TellGameOver post through the activity's single handler rather than a fresh Handler each time. onDestroy can then call handler.removeCallbacksAndMessages(null), which drops the pending dice steps and anything else posted on that handler, such as a board refresh. onDestroy will also call releSound so the sound resources go with the screen. SinglePlay and DoublePlay share the same timer, handler and destroy logic, so they get the same treatment to stay consistent.

A test should start a game with GAMESET set to 1, skip the tutorial, begin the last roll, and close the screen the way the host does: pause, then stop, then destroy. It should then advance the main looper and check that no delayed step or board update runs afterwards. This can reuse the shared close-during-last-roll helper from the single-player test. It is also worth covering that a pause and resume while a countdown is running leaves a running countdown, and that a pause and resume in the middle of a roll does not create one.